The opinion-poll pie and bar views build their charts from classes in the bundled charting package that have unreadable one- or two-letter names such as ai, bb, bc, bv, f, h and i. The pie view's setData even needs a doc comment warning that its parameter names are backwards: yVals holds the vote counts and xVals holds the labels. Anyone reading or changing how poll results are charted has to guess what each class and argument means. The chart setup code should read clearly, with names that say what each value is, and chart behaviour must not change.

Today the pie view's setData takes int[] yVals, String[] xVals and int[] colors. It fills a list of ai objects from yVals, using the loop index as the second argument. It copies xVals into a list named yVal. It wraps the entries in a bc and sets 0F and 30f on it, plus the colour list through an overloaded a(...). Then it passes the labels and the set into a bb, which gets a text size of 12f and a black text colour. The bar view has the same problem. bv is plainly the x-axis, h the bar data set, i the bar entry and f the bar data.

The charting package now provides readable names: Entry, PieDataSet and PieData for the pie, and BarEntry, BarDataSet, BarData and XAxis with XAxisPosition for the bar. They also have clearer methods, setColors, setPosition and animateY, which are worth using where a bare a(...) or b(...) hides intent. I'll rename the parameters to votes and labels. Once the names match their meaning, the warning comment can go. I'll leave the remaining single-letter calls such as dataSet.a(0F), c(30f), data.a(12f) and data.b(Color.BLACK) alone, because I'm not yet sure what each one sets. Any other caller of these charting classes probably needs the same import updates, and I still need to check for them.

Behaviour must stay exactly the same. Slices and bars still follow option order, colours still line up with the legend, and the (int) cast on votes stays. A test should pin down that for a given votes, labels and colors input, the entry values, x indices, labels and colours match what the views produced before.